The listener that handles mission rows in the unit-on-mission list still casts the row view to TransitCell. Mission rows are now being moved to PrimaryCell, so a tap on one would break. The listener has to match the cell type used by the section that binds it.

In UnitOnMissionEventListener, case 2 casts event.getView() to TransitCell and then uses the action state that UnitOnMissionSection.updateActionState stored in the cell. That decides whether the tap hit the right button or should open the details. UnitOnMissionSection is switching its type-2 binding and updateActionState to PrimaryCell. Other sections and listeners that use TransitCell are making the same switch. If this listener keeps its old cast, it probably throws a ClassCastException on every tap on a mission row. Or it stops compiling once TransitCell goes away.

The fix is to change the import and the cast to app.section.cell.PrimaryCell and leave the handling logic as it is. A wider type or an instanceof check would keep both classes alive for no benefit. A test should tap the right button and tap the row body on a bound mission row, and check that each goes down its own path without a cast failure.